The four StringBuilder reversal methods in ArrayStringMath (Alpha, Gamma, Delta, Epsilon) each reverse the input a second time and throw the result away. That is wasted work and confusing to read. Each method should reverse once and return that result, with the same behaviour otherwise.

Each of reverseStringBuilderAlpha, Gamma, Delta and Epsilon builds `reversed` from new StringBuilder(text).reverse().toString(). Then it runs the same expression again as a bare statement whose value is dropped, and returns `reversed`. The second call can't change anything `reversed` holds, since it makes a fresh builder and a fresh string. It only costs an extra allocation and reversal, and a reader may suspect it matters. The one thing it could affect is a null text, but the first call already throws NullPointerException, so the second line is never reached in that case. Deleting that line in all four methods keeps both the result and the exception behaviour.

Alpha's Javadoc says the second reversal's value is discarded, so I'm dropping that sentence and keeping the part about the null text and the new String. Tests should check that each method returns the reversed input and a new String, and that null still throws NullPointerException.